The test fixture can start the app and wait for conditions, but it has no way to drive the modal dialogs the app opens: the new-folder prompt, rename, confirmations and conflict questions. A test that triggers one of these from the event thread blocks until a person clicks. I want tests to be able to fire such steps, find the dialog that appears, type into its field, press a named button and check what the dialog said. That would let the local-side file jobs be tested end to end.

Right now AppFixture has onEdt for running code on the event thread and waitUntil, which polls a condition every 50 ms and throws "timed out". Neither can work with a modal dialog. If a test's onEdt call opens a JOptionPane, the event thread sits in the dialog's nested loop and the test waits with it. So first I need a helper that queues a Runnable with SwingUtilities.invokeLater and returns at once. The test uses it to start the step, and then it goes on to deal with the dialog.

To answer a dialog, I poll Window.getWindows() for a showing JDialog that holds an AbstractButton with the wanted text. Matching on the button, not the title, copes with panes whose titles change, and it also works for our own dialogs that are not option panes. Once the dialog is found I do one onEdt pass. If input is given, it sets the first JTextField, and it reads the message from the JOptionPane inside, falling back to the dialog title when there is none. The click itself has to go through invokeLater too, because doClick can start work that opens another modal dialog, and that would block onEdt again. Then I wait until the dialog stops showing, so the next step does not find it twice. Returning the message lets tests assert on confirmation or conflict wording.

The search is a plain recursive walk over the container. The text filter casts to AbstractButton, so it is only meant for button types, and a text field lookup passes null. Passing input to a dialog with no text field would throw, and that is acceptable for a test helper. The new LocalSideTest exercises all of this through "New folder" followed by answer("made", "OK"), and through the later rename, delete and conflict steps.